Model blocks (and animated blocks) get the wrong collision box: every time the game asks for it, the block's stored box drifts further from where it belongs. Players and mobs then collide with boxes in the wrong place. Each query should give the block's box at that block's position, however often and wherever it is asked.

Right now func_149668_a adds x, y and z straight into the fields of this.box, then returns super.func_149668_a(world, x, y, z). The box is an instance field on the block, so it is probably shared by every placed copy of that block. Each call moves it again, so the offsets pile up across calls and positions. The value returned comes from the parent method, which probably builds from the block bounds rather than from this box, so the custom shape may be ignored as well. I could undo the offsets after calling super, but that still mutates shared state and still depends on super. The cleaner fix is to leave box alone and return a new AxisAlignedBB.func_72330_a built from box's min and max fields plus x, y, z. The early return of null when box is null stays as it is.

AnimatedBlock has the same pattern in its override and needs the same fix. A test should query one block's collision box twice at two different positions. Each result should equal the box plus that position's coordinates, and the stored box should be unchanged afterwards.